The User model declares several Gson-mapped fields, and their getters and setters, with a type written as com.google.gson.i_2: profileInfo, skills and discoverProfileInfo. That name is unclear and does not read as any public Gson type. Code that works with these values, such as image lists and poll member details, expects the real JSON array type. Each of these fields should be typed as Gson's JSON array so the model says what it holds, matches its callers, and builds against the Gson API.

The User class maps "user_profile_infos", "skills" and "discover_profile_infos" through @SerializedName onto fields typed com.google.gson.i_2. Their accessors use the same name: setProfileInfo/getProfileInfo, setSkills/getSkills and setDiscoverProfileInfo/getDiscoverProfileInfo. The name gives no hint of the data, and it is not a type I can rely on in the public Gson API. The neighbouring code already works with plain Gson types, for example getHeadQuatersPlace returning JsonObject, and these payloads are lists. So the right declared type is com.google.gson.JsonArray.

I am keeping the fully qualified form the file already uses instead of adding an import. That keeps the edit confined to the type names and avoids touching the import block. The field names, serialized keys and public or private visibility all stay as they are. Only the declared type of the three fields and their six accessors changes.

The same unclear i_2 name appears in other classes. MultipleImageView.loadImages and the PollsCard vote methods take it as a parameter, so those signatures should become JsonArray in the same pass, or callers passing getSkills() or getProfileInfo() will not compile. I still need to check every caller of these getters and setters for casts or other uses of the old type. A test should deserialize a User from JSON holding all three keys as arrays. It should assert that each getter returns a non-null JsonArray with the expected size, and that a missing key leaves the field null.